The personal center's server tests cover parent and child info, collections, points and the share code, but nothing covers the account management screens. Nothing checks that a parent can change their password, or that a parent can move their login to a new phone number, against the real school server. Both flows end with the parent logging in again, so a silent break here locks people out of their accounts. I want tests that start from a freshly registered parent, go through each flow the way a user taps through it, and prove that the new credentials actually log in afterwards.

The existing server tests in this class reuse a shared logged-in account through the static logIn helper from StudyServerTest. For password and phone changes that account cannot be used. Changing its password or phone would break every other test that relies on it. So each new test needs its own parent, one that is created fresh and can be altered without side effects.

RegisterAndMainTest already knows how to make such a parent. Its newPhone builds an unused number from System.nanoTime, and sendCode taps "send code" and reads the code the server prints to stdout, standing in for the SMS gateway. Both are private today. I could copy them, but the stdout-capture logic in sendCode is fiddly, and a second copy would drift. Making the two methods public and calling them is the smaller and more honest change. The ModifyPhoneActivity flow also needs an SMS code, and the same sendCode fits it, since it takes any Activity.

I'll add a private helper, registeredAndLoggedIn(password). It fills in NewRegisterActivity's code, name, password and repeat-password fields and clicks register. It asserts that some next screen appears within 10000 ms, then logs in with OldStartTest.logIn and expects MainActivity. Finally it drains the started activities so the next Screens.opened() call sees only what the test itself triggers, and it returns the phone. I still need to check that drainStarted exists in this class or is reachable from it. It is probably already used by the earlier tests.

For the password test, I open AccountManageActivity and click ll_modify_password, and expect PasswdSetActivity. I enter the old password and the new one twice, then click btn_function. The app should land on LoginActivity, and the latest toast should be "修改成功！". Checking the toast text pins down that the server reported success rather than the app just bouncing to login on some error. The real proof is the last step: logging in with phone and "second2" must reach MainActivity. I considered also asserting that the old password fails. That depends on how logIn reports failure, so I'll leave it for now.

For the phone test, the path is ll_change_phone_number to CheckPasswordForBoundPhoneActivity. I enter the current password and click but_next, which leads to ModifyPhoneActivity. There I get a new phone and its code through sendCode, click but_complete, and expect ModifyPhoneSucceedActivity within 10000 ms. Then logIn with the new phone and the unchanged password "first1" must reach MainActivity. That shows the login identity moved and the password survived.

Edge cases: newPhone is time-based, so two calls in one test give different numbers, which the phone test needs. Screens.opened() is used where the next screen starts right away from a click. Screens.next with a timeout is used where a server round trip comes first. Imports are needed for the activities, RegisterAndMainTest, assertNotNull and ShadowToast.